The scroll listener on the recognition result list checks its state against a bare 0, and the comment above it talks about "state 0". A reader has to know that 0 means idle. The check and the comment should name the idle scroll state plainly so the intent is obvious, with behaviour unchanged.

In RecognizeActivity2 the CircleRecyclerView.OnScrollListener's onScrollStateChanged compares its argument with a literal 0. When that check passes, it reads findPositionAtCenter and updates the name, description and shareInfoAll from the item at the centre. A negative position keeps the old text. The 0 only works because it matches RecyclerView's idle constant. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the same value, so nothing changes at runtime. I'll also reword the comment to say the scroll state reaches idle. I'm not introducing a local constant, because the framework already has one. I should check that RecyclerView is imported in this file and that the states CircleRecyclerView reports really follow RecyclerView's numbering.

The same literal-to-constant cleanup goes alongside this for RecognizeActivity3's listener, the bottom sheet toggles using BottomSheetBehavior.STATE_COLLAPSED and STATE_HALF_EXPANDED, and the picker request codes. A test would scroll the list, let it settle, and check that the centred item's name and description are shown. It should also confirm that nothing updates while the list is still moving.